The thumbnail loop in SelectionListActivity uses local names that don't follow the project's style, an "m"-prefixed local and a lowercase run-together "resizedbmp". They read like fields or abbreviations. They should be plain descriptive local names so the code matches the naming cleanup elsewhere, with no change in behaviour.

In the loop over indices 0 to 14, each existing DRAW.png under "Saved Draw" is decoded into a local called mBitmap. It is passed through trimBitmap, then halved with createScaledBitmap into resizedbmp, which goes into thumbnails. Any exception adds null instead. The "m" prefix conventionally marks a member field, so mBitmap misleads a reader into thinking the value outlives the iteration. The name resizedbmp is hard to scan. Other files are getting the same treatment: LoadDrawing becomes loadDrawing, and intent_1/intent_2 get descriptive names.

I'll rename the locals to bitmap and thumbnail, which say what each one is. The renames stay inside the try block, so nothing outside needs updating. The existing comments about the transparent-image trim and the halving still read correctly, so I'll leave them. Behaviour must not change: it is still one entry per existing file, null on failure, and half-size dimensions. There is nothing new to test. A build plus a glance at the thumbnail list is enough.